Our Robolectric tests get their view-tapping helpers from two places. Some import them statically from a Views class that sits in the course UI test package, and others call a Taps class in the main UI test package. Both offer the same kind of click and row helpers, so tests in the agency, news, teacher and city-picker packages end up depending on another feature's test code. There should be one shared home for these helpers next to the other common test utilities, and every job test should use it. Test behaviour must not change.

Right now each job test taps views through helpers that live in a feature package. AgencyJobsTest, NewsJobsTest and CourseJobsTest import click, clickRow and sometimes row statically from com.dalvarel.app.ui.course.Views, and the teacher test imports only row from there. MainJobsTest and CityPickerJobsTest call Taps.click and Taps.row instead. So an agency test reaches into the course package for generic view utilities, and there are two overlapping helper classes. TestSupport already holds waitFor and settle and every one of these tests already imports it, so it is the obvious single home.

I will move click and row into TestSupport and drop clickRow instead of carrying it over. clickRow(list, i) only pairs row lookup with a click, and writing row(list, i).performClick() makes that plain at the call site. Tests already call row directly to inspect a child, for example the iv_checked visibility checks in CourseJobsTest, so one lookup primitive is enough. In the agency test the sort-type selection, the list tap that opens AgencyDetailActivity, and the teacher, course and agency rows on the detail tabs all switch to this form. The plain click calls stay the same apart from the static import. CityPickerJobsTest instead passes the row to click, as TestSupport.click(TestSupport.row(...)). That is a slightly different route from calling performClick on the row directly, so I should check that both still fire the row's listener in the same way.

The subtle part is whether clickRow did anything besides calling performClick on the row, such as laying out the RecyclerView or settling the looper afterwards. The agency assertions read getNextStartedActivity right after the tap, and the course tests check TextView state at once, so that needs a careful look. row itself has to keep laying out the list before it looks up the child, because the city-picker test reads titles from rows it has not clicked.

Once every caller has moved over, the Views and Taps classes can be deleted. The unused Taps import also comes out of CityPickerJobsTest, and any other tests still importing either class need the same update. The test changes themselves are the check. Every existing assertion on sort order, started intents and extras, and checked-state visibility should pass unchanged.